In a message thread, document attachments can show a time indicator next to the row. The indicator goes on the start side for incoming messages and on the end side for outgoing ones. Attachment rows are recycled. When a row that showed the indicator is rebound to a document that has no time, the stale indicator and its extra margin stay on screen. This makes the wrong attachment look timestamped and misaligns it. A row bound to a document without a time should always have no indicator and no leftover margin, however the row was used before.

The document branch of the attachment adapter's bind logic only changes views when the attachment wants a time shown. On the end side it sets up indicatorEnd, giving it an end margin of 8 and a top margin of 50. On the start side it sets up indicatorStart and gives contentStart a start margin of 45. When no time is wanted, nothing is touched. That works for a freshly inflated row but not for a recycled one. The ViewHolder still has whatever visibility and margins its previous binding left, so a row that once held a timed document keeps its indicator and indent when it is rebound to an untimed one.

The fix is to make each branch set state in both directions. I want an else on each side that hides the indicator and zeroes the margin that the timed path sets. That means setting indicatorEnd to GONE with contentEnd's end margin at 0, and indicatorStart to GONE with contentStart's start margin at 0. I could reset everything at the top of bind instead. But the code already sets the margin and visibility together per side, so pairing each "show" with an explicit "hide" keeps the two paths symmetric and easy to check against each other. I'm assuming the layout's natural margin for content is 0; the XML still needs a look to confirm that, since a non-zero default would need restoring to that value instead.

The timed end path also changes indicatorEnd's top margin. I'm leaving that alone because the indicator is GONE in the untimed case, so its margins should not affect placement. The bOptions handling next to it stays as is.

For the test, I need a thread whose message m5 has its first document marked showTime, plus a copy appended after its existing documents with a new id ("ma-3") and name ("Worksheet.txt") that is not. So the test helpers openThread, startFromMessage and signedIn need an optional StubServer configure block passed through to signedInHarness. The test finds the ViewHolder for "Answer key.txt" and asserts indicatorStart is VISIBLE. It then calls onBindViewHolder on that same holder at position 2, where the Worksheet row sits, to simulate recycling. Finally it asserts indicatorStart is GONE and contentStart's start margin is 0. That pins down the start-side reset. The end side follows the same pattern.